This class no longer fits the rest of the app. The helper reactive wrappers it uses to run work off the main thread are gone, and the repository, DAO, banner, fragment and ranking classes it reads from now expose different members. The file has to build again and behave as before. Event uploads must still run in the background and report back on the main thread. Downloaded task resources must still load the same way. The manager also has to hold a per-task-list record of the layout type each list's last loaded page reported, plus a lazily created Facebook event list that other code now reads from it.

Right now `uploadModuleEvent`-style code builds a `CallableSource` on `IoScheduler.INSTANCE` and hands it to a `TaskSubscriber` with the Android main scheduler. `onTaskResourceDownloaded` works the same way with a `CallableObservable`/`ObservableSubscriber` pair around a `TaskResourceLoader` and `TaskResourceConsumer`. Neighbouring classes such as the paged-list subscriber and the diamond purchase callback are moving to plain RxJava 2: `Single.create`, `Completable.create`, `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())`. The custom wrappers are going away, so these call sites have to move too. For the two upload methods the direct equivalent is `Observable.fromCallable(task).subscribeOn(Schedulers.io())` followed by `observeOn(mainScheduler).subscribe(consumer)`. That keeps the threading contract the comments describe. I also need `Observable` and `Scheduler` from `io.reactivex`.

For the download handler I could rebuild the loader chain inline with RxJava. The repository now owns its own load through `handleTaskResource()`, though, and the other call sites that used `load()` already want that same entry point. Delegating keeps a single place that subscribes and stores the job. I still need to check that `handleTaskResource` really reads on IO, posts on the main thread and stores its disposable where `getResourceDisposable()` returns it. If it does not, the dispose-before-restart guard here stops nothing. Because of that guard I have to keep the order as it is: progress goes to 90, an empty `getTaskId()` posts the "Invalid data" error and reports without loading, and otherwise any live job is disposed and a success with null data is posted before the new load starts. I spell `Disposable` with its full `io.reactivex.disposables` name, probably to avoid a clash with another `Disposable` in scope.

The rest is renaming to match the members the other classes now expose. The repository's `id`, `job` and `brief` fields become `getTaskId()`, `getResourceDisposable()` and `getTaskBrief()`. Every `load()` in the task-LiveData and progress-LiveData getters becomes `handleTaskResource()`. The feature-flag and `autoLoad` branching stays exactly as it is. `PaintingTaskHelper.instance` becomes `INSTANCE`. The theme DAO is now `ThemeInfoDaoImpl`, fetched through `getDatabase().moduleThemeDao()`, and its database handle is `__db`. The transaction shape in `countDownloadedTasks` does not change: begin, query, mark successful, close the cursor, release the query, end. Banner lookup goes through `BannerThemes.Companion.getTaskKey()`. The fragment fallback reads `PaintingTaskFragment.selectedTask`. The ranking lookup reads `rankingCache` under `currentRankingKey`.

I also add two fields other code now depends on. The first is a `LinkedHashMap` from task list key to the list's reported layout type. The second is a lazy holder for the Facebook event list view model, next to the existing lazy event list loader. Both start out empty or unrequested, so nothing pays for them until someone reads them.

Some edge cases need care. The cached-brief shortcut still has to return only when a cached repository has a non-null brief. The banner search still only looks at the module stored under the current key, and the fragment fallback only runs when that module holds loaded data. `countDownloadedTasks` still counts duplicates once per matching done state, and none of that logic changes.

Tests should pin a few things down. The upload paths run their callable off the main thread and deliver to the consumer on it. `onTaskResourceDownloaded` with an empty id posts an error and triggers no load. With a valid id and a running job, the old job is disposed before the new one starts, and the task LiveData first receives a null success. The progress getter loads only when progress is enabled or `autoLoad` is true.